The quick-shop aisles list controller no longer compiles against the updated shared controller and view-model APIs. Its view-model streams are now read as properties, main-thread binding is called on the stream itself, and its menu creation call has become ambiguous. The screen should build again and behave exactly as before, with the same aisle list, navigation, empty handling and cart menu.

Today `onStart` wraps each view-model stream in the base class's `bindOnMainThread(observable) { ... }` helper and reads the streams through `getAisles()`, `getAisleClicked()`, `getSwitchToPlp()`, `isError()` and `isEmpty()`. Other controllers are moving to a receiver style, `stream.bindOnMainThread { ... }`, and to property access on view models. This view model probably now exposes `aisles`, `aisleClicked`, `switchToPlp`, `isError` and `isEmpty` as properties, so I rewrite each binding in that form. Each block body stays the same and keeps its trailing `.subscribe()`. I keep the existing behaviour that re-subscribes on every start. I also keep error and empty both routing to `QuickshopNavigationEvent.Empty`. Neither is something I want to change here.

In `createMenu`, the plain `super.createMenu(menu)` is now probably ambiguous, because more than one supertype supplies `createMenu`. I qualify it as `super<PcxViewController>` so it keeps deferring to the controller base after inflating the cart menu. I should check that this is the implementation the call reached before. A test should confirm four things: aisle emissions reach the adapter, clicks and the PLP switch fire their navigation events, error and empty both produce Empty, and the menu still inflates the cart menu and returns the base result.